The launcher that drives the app under Robolectric waits longer than it needs to. After the splash screen and after each activity it follows, it sleeps in a loop for background work to land. That padding is no longer wanted. Each step should rely only on the looper idling it already does, so runs are quicker and deterministic.

Right now the runner builds the splash activity, idles the main looper for three seconds, then calls settle(). For each activity the app starts it does the same with a one-second idle. settle() loops 20 times, sleeping 50 ms and idling the main looper each time. Its comment says it exists so AsyncTask work on real threads can post its results. That is real wall-clock waiting on every hop, and how long it takes to line up with the background thread depends on timing.

I am dropping both calls and the helper, and keeping the idleFor calls. Those advance the looper clock, so delayed posts such as the splash timer still run. A longer real sleep or more idle passes would keep the timing dependence. The case to check is any screen whose text or picture depended on a real-thread result arriving during those sleeps. A run should still reach the same final activity and print the same texts and picture path. I expect this holds if background tasks run on the paused looper, but that still needs checking.